The error that a `Failure` result carries is a payments-specific type, and its code field is typed as a String. The payments key is a String, so that fits there. The sign-in flow is different: its reader (ResultCallback14) compares the code against an SsoErrorEnum value, so a sign-in failure cannot be carried as it stands. I want one shared failure-error shape that keeps the code, message and type and accepts a code of any type. Payments readers must keep working, and the repository's API-error paths must keep producing the same failures.

Every call in this repository follows the same pattern. It runs the request inside a try block and wraps the outcome in `Success` with `DataStatus.REMOTE`. If it catches `ApiErrorException`, it maps `apiError.error` through `DomainMappers.toStringTriple` into a `PaymentApiError` and wraps that in `Failure`. Any other exception becomes `ErrorResult(e, null, null, 6)`. That split is deliberate: API errors stay apart from transport or unexpected errors. I keep it exactly as it is.

The problem is the type that `Failure` holds. `PaymentApiError` declares its code as `String?`, and its doc frames it as a payments back end error only. `Failure` is the shared result type, though, and not every reader of it is on the payments side. OrderConfirmationHandler and UiStateHandler treat the code as the payments key, a String. ResultCallback14 compares the code against the sign-in's `SsoErrorEnum`, and that value cannot live in a `String?` field. So the payments-named, String-typed holder is too narrow for the places that already depend on `Failure`.

I could make `Failure` generic over its error type, or add a second failure class for sign-in. A generic parameter would spread through `Result<T>` and every `when` over it. A parallel failure class would duplicate the shape and force readers to handle two cases. The smaller move is to widen the one holder instead. I rename it to a neutral `ErrorTriple` and make its code `Any?`, keeping message and type as `String?`. The new doc names the readers and says that some cast the code and some compare it, which explains why it is untyped. `DomainMappers.toStringTriple` then returns `ErrorTriple`, built from `triple.key`, `triple.message` and `triple.type` just as before.

In this file the change is mechanical. Each `ApiErrorException` catch declares its local as the new type, and nothing else about those blocks moves. The `ErrorResult` branches and their comments stay untouched. Beyond this file, `Failure`'s field type changes, so every reader of `error.code` needs a look. Readers that expected a `String?` probably need an explicit cast or a safe cast now. Any Kotlin code that does string operations on the code without casting will stop compiling, which is a useful guide to finding them. The doc on `toStringTriple` still talks about casting the three components to String and about ClassCastException. It is worth checking whether that text still matches what the method does.

There are some edge cases. Once the code is untyped, a reader that casts to String will throw if it ever receives an enum-coded failure. That matters for handlers that might see failures from both flows, so those spots need care rather than a blind cast. A null code should still pass through unchanged. Equality on the data class now depends on the code's own `equals`, which is what the enum comparison in ResultCallback14 relies on. `Failure.toString` will print the new type name inside `Failure(error=...)`, so any log assertion that matched the old name needs updating.

Tests should check that a call hitting `ApiErrorException` yields a `Failure` whose error holds the service error's key as its code, plus its message and type. A generic exception should still yield an `ErrorResult` with null middle fields and 6. A failure built with an `SsoErrorEnum` code should compare equal on its code to that enum value. The payments readers should still read a String key from a payments failure.